When the GPS recording screen's view is recreated, for example after a rotation or process restore, a second map fragment gets stacked into the map container on top of the one the child fragment manager already restored. The screen should keep exactly one map, reusing the existing one.

In onCreateView, GpsRecordingFragment always builds a new SupportMapFragment and adds it to R.id.map_view_container under Tags.MAP_FRAGMENT. The child fragment manager restores fragments it already holds, though, so after recreation the restored map is still there and an unconditional add puts a duplicate beside it. That wastes resources, and mapFragment then points at the new instance rather than the one actually restored. The fix is to look up Tags.MAP_FRAGMENT with findFragmentByTag first and only create and commit a new instance when nothing comes back. Reusing the tag the code already uses means no new bookkeeping, and it is cheaper and simpler than removing and re-adding the map.

The cast to SupportMapFragment is safe as long as only the map is registered under that tag, which is probably true. Any code that later asks mapFragment for the map should still work, because it now gets the live instance. A test should recreate the fragment, for example through a configuration change, and assert that the container holds exactly one fragment with that tag.